Logging in the earphone settings screens is split across several logger classes, so callers such as the checked-change handler behind the left-ear chip and the firmware upgrade switch write through a different logger from their neighbours. I want all of these call sites on one shared logger, with tags, messages and masking of Bluetooth addresses unchanged. This matters because output is easier to filter and configure from one place, and masking of addresses must stay in place wherever a MAC address goes into a log line.

This handler implements CompoundButton.OnCheckedChangeListener and switches on a selector to work out what its target is. In one branch it logs the left-ear chip state for ZaldaRioFragment and, only when checked, selects the left tab. In another it logs the firmware upgrade switch for FirmwareUpgradeFragment and then asks FirmwareUpgradeManager whether a background upgrade is running. All three log lines go through util.Logger: all three call Logger.d, and the background-upgrade line also passes the address through Logger.maskAddress. The neighbouring classes I am moving at the same time import either util.Logger or log.Logger, so there is no one logger to look at or configure.

The fix is to switch this file to util.Logger2, as the firmware fragment, the discovery listeners and ZaldaRioFragment are doing. I could leave the old Logger and have it delegate, but that keeps two names in use and hides which one is canonical. A plain import swap keeps the tags ("ZaldaRioFragment", "FirmwareUpgradeFragment", "FirmWareUpgradeViewModel") and the message text exactly as they are. The address must still go through a masking call, now Logger2.maskAddress, and must never be concatenated raw.

Before I swap the import I need to check that Logger2 has a d method and a maskAddress method with the same signatures. Other files call Logger2.debug and Logger2.info, so I should not assume d exists. I also need to make sure no other branch in this file still refers to Logger, because replacing the import would break those references. The tab-selection and upgrade-state logic is meant to stay as it is. A test should toggle the chip and the firmware switch and check that the tag and message text are unchanged and that the logged address is masked. It should also check that unchecking the chip does not select the left tab.